The protocol-page opening code and the title-bar layout code in PhoneAuthPlugin carry redundant local copies of values that are already at hand. The null-checked Activity is copied into a local first, and the native nav height is aliased twice under the same name. This makes the layout math harder to follow and invites drift between the title and back-button calculations. I want this simplified with no change to behaviour or positioning.

When opening the protocol page, the code copies `activity` into `currentActivity`, null-checks the copy and passes it to `ProtocolWebViewActivity.start`, logging a warning otherwise. In the title bar, both the title text view and the back button declare their own `titleNavHeight = nativeNavHeight`. The title uses it as its layout height, and the button uses it to centre a 40dp square below `statusBar - dpToPx(activity, 8)`. Neither alias adds meaning. The duplicated one is the worse of the two, because someone could later change one copy and not the other, and the title and button would stop lining up.

I'll use `nativeNavHeight` directly in both places and null-check `activity` directly. The one catch is the smart cast. It only works if `activity` at that point is a stable, non-reassignable reference, probably a `val` or a captured local. I still need to check how it is declared. If it turns out to be a mutable property, the local copy has to stay. The arithmetic is unchanged: the button's top margin is still the status-bar offset plus (nativeNavHeight − buttonSize) / 2. That keeps the 54px worked example in the comment valid, so no other code needs to change. A layout test could pin the title height and the button's top margin for a fixed density, and a test with no Activity should still reach the warning log rather than crash.